The repayment transaction detail screen cannot work with PaymentStateHolder as it stands. The holder exposes a screen state, but nothing ever loads a transaction into it, and there is no way to log the contact-support tap. The fragment now reads this holder directly, so it needs three things from it: a way to load a transaction's details by id, a state that matches what the detail use case emits, and the same "Repay_ContactSupportClicked" analytics event the transactions list sends.

Right now PaymentStateHolder declares _screenState as a RestClientResult<EmiTransactionModel> that starts at none(), and nothing ever writes to it. The comment says it stays none() until the first fetch emits, but no fetch exists. The holder already has fetchTransactionDetailsUseCase and analyticsApi, and RepaymentTxnDetailFragment now takes its paymentViewModel as a PaymentStateHolder. The missing pieces are the entry point that starts the load and the CTA logging the fragment calls. I also want the state's type to match what the use case probably emits, a RestClientResult wrapping an ApiResponseWrapper with a nullable EmiTransactionModel. Then each emission can go straight into _screenState without an unwrapping step that would lose the wrapper's error details. This is the same pattern the changed RepaymentOverviewViewModel uses for its repayment details flow.

fetchTransactionDetails(txnId) launches on viewModelScope and collects the use case into the state. I still need to confirm that viewModelScope resolves here, given that the constructor takes a CoroutineScope. addCTAClickedEventLog posts "Repay_ContactSupportClicked" with screen_name and loan_application_id. That keeps the same name as the list screen's event so the funnel stays joined. Two edge cases follow from the types. The data can be null on success, so the fragment must handle a null model. Calling the fetch again starts a second collector, and the latest emission wins. A test should pin down three things: the state starts at none(), emissions from a fake use case appear in screenState in order, and the event carries exactly those two keys.